Two query helpers in the database helper class, `getData` and `numberOfRows`, store their result in a local variable only to return it on the next line. This is noise that linters flag. Each method should return its result directly, with no change to behaviour or signatures.

Right now `getData` runs a raw select on `TRACKS_TABLE_NAME` filtered by `ID`, assigns the cursor to `res`, and returns it. `numberOfRows` calls `DatabaseUtils.queryNumEntries`, narrows the long to int into `numRows`, and returns that. Neither local is used for anything else, so the usual "redundant local variable" inspection flags both. I'll return the expressions directly. The query string, the cast and the signatures stay exactly as they are, so callers need no changes. I'll keep the comment about the long-to-int narrowing, because the cast is still there and the note still applies.

I could widen `numberOfRows` to return long and drop the cast. That would change the public signature, though, and probably touch every caller, which is more than this cleanup calls for. Since the behaviour is identical, existing tests only need to keep passing. A test should still confirm that `getData` returns a cursor containing the matching row and that `numberOfRows` equals the number of inserted tracks.